When a saved business card is opened for editing, the branch and service province spinners show the saved provinces. The city spinners under them come back at 请选择, so the user has to pick both cities again before saving. The card's saved cities should come back selected, matching the rest of the card's fields.

In WeiBusinessCardCompile the card's JSON is read and `fz_city` is held in a local. The code selects the saved city right after selecting the province. The province selection probably fires onItemSelected later. That handler builds a fresh SpinnerAdapter from the province's city list and sets it on wc_embranchment02 or city_spinner, which resets the selection to the first entry, 请选择. So the earlier city selection is wiped out. The test for this screen works around the reset by having the user choose 朝阳区 and 海淀区 by hand.

The fix is to keep the saved cities in fields, fz_city and service_city, when loading. The adapter-building branch of the handler then selects the matching entry with indexOf, falling back to 0 when the city is not in the list. This takes the place of the earlier attempts to select a city right after the province. I prefer this to posting a delayed selection because it works whatever order the callbacks run in. A new card still starts with empty strings, so it falls back to 请选择. One thing to check is whether a later province change re-selects a stale city. That only happens if the same name appears in the new list.

In the test I drop the chooseCities helper and its uses, and assert that the city spinners load as 朝阳区 and 海淀区.